The bouncer screen currently feeds its store through a private, unbounded channel built inside the activity, while a dedicated wish source for the bouncer exists but is not used. That source also relies on helpers with unclear names in place of the standard lifecycle scope, logger and await. The result of a challenge page never reaches the store as a wish. The screen should send all user actions through that single wish source, and a challenge outcome for an account should reach the store and be mapped to a store event.

Right now the activity keeps a Channel with UNLIMITED capacity and hands the store an anonymous WishSource built on receiveAsFlow. Close, back, account clicks and the initial Start wish all go through trySend. Meanwhile BouncerWishSource already wraps a MutableSharedFlow and has the challenge wiring, but it builds its scope with CoroutineScopes.wrap around an unclear as2.a call, logs through AppLogger, and waits on the deferred with an unclear b0(). I want that class to use activity.lifecycleScope, Logger and a plain await(). I also want it internal, since the wish type it carries is internal.

I'm keeping the shared-flow semantics instead of copying the channel into this class. postWish tries tryEmit first and falls back to a suspending emit in the lifecycle scope. With no replay and no buffer, a wish posted while nothing collects is dropped, so the Start wish posted in onCreate matters. The collector is launched just before it on a Main.immediate scope, so it has probably subscribed by then, but I want to confirm that. The challenge wiring awaits data.result, which is a Deferred now that WebCaseNext exists, and then always uses the suspending emit. If the activity is destroyed first, lifecycleScope cancels and the result is lost. That seems acceptable for a screen that is going away. The activity creates the source lazily, which is fine because lifecycleScope is available once the activity exists.

The wish set gains a challenge-result wish carrying the uid, a Boolean result and the theme. The mapper's when has to handle it, so it maps to a new news item with the uid and result. No middleware acts on that yet. Tests should check that posted wishes reach a collector in order, that Start is not lost at startup, and that the challenge wish is emitted only after the deferred completes and carries its value.